The distribution wrapper does not build against the current API service interface. Each of its calls asks the service for a method name the interface does not declare: distribution info, share link, options, member card prices, invite code, binding a distributor, profit apply, profit detail and profit records. The wrapper should call the service methods that actually exist, with the same arguments, fixed values and unwrapped result types it has today, so that the module compiles and screens using distribution features reach a backend endpoint again.

Today every public method in DistributionApi forwards to a field named api and composes ResultTransformer, so subscribers receive the unwrapped payload. The trouble is on the service side of each call. Names like distributionInfo, shareLink, distributionOptions, memberCardPrices, userInviteCode, bindInviter, profitApply, profitDetail and profitRecords do not match what the service interface declares, so none of these calls resolve. The interface is also being cleaned up: its odd return type w, whose meaning is unclear, becomes Observable, and its methods carry names such as getBanners and getMallTypeIndex. UserApi and MallApi are being brought in line with it in the same way.

I will keep the wrapper's public surface exactly as it is and change only the service method each call targets. Renaming the interface methods to match the wrapper names looks tempting, but the interface is the shared contract that the other wrapper classes are also being pointed at. Bending it toward one wrapper would break those. Leaving callers of DistributionApi untouched also keeps the change small.

For each wrapper I pick the interface method whose parameter list lines up. getDistributionInfo goes to getDistributionInfo and getMemberCardPrices to getMemberCardPrices. getShareLink goes to createDistribution, and getDistributionOptions to getAiCaoInfoList. bindDistributor goes to sendAiCaoMessage and the profit calls to withdrawAiCao, getAiCaoWithdrawInfo and getAiCaoSettleList. The fixed arguments 3, 1 and 2 stay hard-coded, so callers still cannot choose the data set. The generic type given to ResultTransformer stays the same in every method, so each service method's payload type has to match what the wrapper already declares. Mapping getInviteCode to getServiceAmount is the least obvious pairing by name. It matches on the single long parameter, but I want to check that endpoint really returns the invite code string and not an amount.

Argument order and width are the main risks. getInviteCode takes a long, so the target must accept a long, or ids wider than 32 bits would no longer compile or would be narrowed. The apply call passes seven values in this order: channel, applyAmount, bankNo, withdrawType, memberCardType, memo, name. bankNo is an int, and applyAmount and memberCardType are longs. A swapped pair of same-typed parameters would still compile and send wrong form fields, so I will compare withdrawAiCao's parameter order field by field. getProfitRecords forwards total where other list calls take a page, unchanged. I am not altering that, but the target's first parameter should be checked so I know what it means.

A test should first confirm that the module compiles. Beyond that, for each wrapper method a stubbed service should confirm that the expected method is called with the same arguments, including the fixed 3, 1 and 2, the long id passed unchanged and the seven apply arguments in order. It should also check that the transformer still unwraps to the declared type.